Cancelling all local notifications leaves the most recently used notification ID on screen. With ids 50 and 51 queued, only 50 is cleared from the notification manager and 51 stays visible. Cancel-all should clear every notification it issued, including the highest one.

When the cancel-all path runs, I compute highestUsedNumber as getNextNotificationID(notifications) minus one. If that value is below 200, I loop from initialNotificationID and call notificationManager.cancel on each id. The loop uses a strict less-than against highestUsedNumber, so the highest used id is never cancelled. The comment above it states the same off-by-one: with 50, 51 and 52 queued, it says the loop cancels 50 and 51. The fix is to make the bound inclusive and correct the comment so it says 50 to 52. I don't want to add one to highestUsedNumber instead, because the value is also logged and checked against the 200 cap.

For the edge cases, an empty queue gives 49, which is below the initial id of 50, so the inclusive loop still does nothing. The 200 cap is unchanged. For the test, I post ids 50 and 51 to the notification manager, call cancel-all with id 0, and assert that both are gone, not only 50.